The start test in StartTest fakes SDK initialization by setting a flag on the activity and calling a bridge listener by hand. That hides whether a real activity start actually answers SDK init and flushes cached early platform calls to Lua. The test should exercise the real startup path instead.

Right now the test pushes an "early" platform func, asserts Lua gets nothing yet, then sets activity.mSdkInitSuccess to true and calls LuaJavaBridge.setPlatfromListener2 directly before expecting "7 {\"func\":\"init\"}". Those two steps mimic what the activity should do by itself when its SDK init answers. So the test would still pass if the activity never wired this up, which means it proves little about startup.

I'll replace the manual poke with Robolectric.buildActivity(AppActivity.class).setup(), which runs the lifecycle, and rely on the activity's own SDK init answer to promote the cache. That needs the Robolectric import. The expected Lua output stays the same, so the test still pins down that nothing reaches Lua before init and exactly the init message arrives after. I still need to check that the SDK answer comes back synchronously under Robolectric, or the assertion may run too early.